Several persistence base classes lazily build a shared static column-to-property map with no locking. A thread calling getReverseMapping concurrently can see the map while another thread is still filling it, and so get a partial or inconsistent lookup. Every caller should only ever see a fully built map.

Today getReverseMapping in AccountTxnChargesBase checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it with put calls. The field is published before it is populated, so a second thread can pass the null check and get back a half-filled map. Because the field is not volatile, that thread may also see the reference without the earlier writes. Two threads racing can each build a map, which is harmless because the contents are identical. The real problem is reading one that is not finished.

I'll build into a local map and assign the field only after the loop ends. I'll also mark the field volatile so the completed contents are visible along with the reference. Synchronizing the method would also work, but it adds locking on every read for no gain, since a duplicate build is acceptable. The same pattern needs fixing in every sibling base class that has this field. A test should hammer getReverseMapping from many threads and assert that every returned map is complete.